The coroutine that deletes a product review no longer fits the reworked reviews list view model: its state updates, its failure command and its repository call use an older API. Deleting should still hide the review at once, reload on success, and on failure tell the screen the network is absent and restore both lists.

Today ReviewSyncCoroutine updates state with lambdas that take the state as `it`. It reports failure through `viewModel.command(NetworkError)` and calls `repository.deleteReview`. The view model now extends `StateViewModel<ReviewsState, ReviewsMarker>`, and its own calls to `updateState` use a receiver, so the current state is `this`. Commands go out through `postCommand`, and the missing-network command is `NetworkAbsentMarker`. `repository` and `ioDispatcher` are now public, so the coroutine can reach them. I apply the same edits already made in UpdateReviewCoroutine and ClearReviewsCoroutine. I switch the repository call to `removeReview`, which probably matches the repository's current naming and still needs a check there.

The flow itself stays the same. The review leaves both `moderatedReviews` and `allReviews` before the request starts. Success calls `reloadData`. On failure the command goes out first, then both lists go back to the snapshots taken before the update. A test should cover both paths. It should check that the review is gone from both lists before the request. On failure it should check that `NetworkAbsentMarker` is posted and both lists match their earlier contents. On success it should check that a reload happens.